The strikes test in the profile jobs drives the app by hand today. It signs in through a helper, finds views by resource id, clicks them, polls visible texts with wait loops, and follows started activities by hand. Its siblings (favourites, ratings, profile view, suspended hub) are moving to a plain-text step script. This test should describe its journey the same way and check the printed screen output, so all these tests read alike and fail with readable output.

Right now the test calls Steps.openAccount, waits until "1 strike" appears in AppStart.visibleTexts, and clicks accountStrikesInfoContainer through requireViewById. It then uses AppStart.follow to reach the strikes activity and waits for "Did not show up". It asserts the activity is StrikesOverviewRootActivity and that "2/5" is visible. Last, it clicks appealTextView and checks the dataString of AppStart.nextStartedActivity. All of this ties the test to R ids, View and hand-written waits, while the neighbouring tests now use StepRunner with a script. I want the same shape here. I launch a StepRunner that prints each line and collects it into a list. I run the AppStartScreen.SIGN_IN script, then "tap Account; tap accountStrikesInfoContainer". I check runner.activity. That lets me drop the android.view.View and R imports.

For the text checks I take the lines after the last "> " marker, which is the latest screen dump. I look there for "  Did not show up" and "  2/5", with the two-space indent the dumps use. The "1 strike" wait on the account screen goes, since the tap script replaces it. The runner presumably waits for each screen; that still needs a look. For the appeal I run "tap appealTextView" and compare the last line starting with "Intent:" against the VIEW action plus the backend appeal URL. That pins the target exactly, not just any intent. The assertEquals import stays in use.